Several fields on the shared game-state helper have names that say nothing about what they hold. `selectedIndex` is really a count of consecutive local wins. `isMuted` actually decides whether the rate-us popup appears on the winner screen. `lastText` holds the app's version name, and `currentText` records which screen asked for an interstitial ad. Anyone reading the round-end logic, the winner screen or the ad callback gets misled by these names. They should be renamed to match what they mean, and game behaviour should stay exactly the same.

In the round-end runnable, a local win (the bottom seat empties its hand) adds the coins won from the other seats and resets the loss count to 0. It then reads `roundConfig.selectedIndex`, adds one, stores it back, and bumps "GameWonCount". Last, it sets `roundConfig.isMuted` to true only when that new value is exactly 2 and the "RateUs" preference is still false. Each loss branch works the same way: right seat empty, `cardsB` empty, or `cardsA` empty. Each one sets `selectedIndex` to 0, subtracts only `bottomCoins`, increments the loss count from "GameLosCount", and clears `isMuted`. The local variable is already called `winStreak`, and the comments describe a streak that unlocks a rate prompt. The field names just never caught up.

The fix is a pure rename on the helper: `selectedIndex` becomes `winStreak`, `isMuted` becomes `showRatePopup`, `lastText` becomes `versionName`, and `currentText` becomes `adSource`. I considered leaving the fields alone and only adding comments, but the comments here already try to explain the mismatch and still read awkwardly ("isMuted becomes true only when selectedIndex reaches exactly 2"). Renaming at the declaration and at every use site removes that confusion. None of the logic changes. The `== 2` test, the RateUs check and the bottom-coins deduction all stay as they are, and the comments get rewritten to use the new names.

Every reader and writer has to move together, or the build breaks. The winner screen checks `gameState.isMuted` before building the rate dialog, and it writes `adTracker.currentText = "Winner"` in two places before showing an interstitial. The rate click listener clears the popup flag after saving "RateUs". The dashboard writes the package version name into `lastText` in onCreate and reads it into the feedback email subject; its doc comment mentions the field by name, so that comment changes too. The interstitial full-screen callback compares `currentText` against "", "Dashboard", "Winner" and "MiniGamesBtn". The place that writes "Dashboard" or "MiniGamesBtn" into this field probably also needs the rename, and I still need to find it. I will search the whole project for each old name rather than trust memory.

The edge cases are behavioural. The popup must still appear only on the win that takes the streak from 1 to 2, not on later wins. It must never appear once RateUs is set. Any loss must still reset both the streak and the popup flag. Since the ad-source string values stay the same, routing after an ad closes is unchanged.

A test should drive two local wins from a streak of 0 with RateUs unset and check that `showRatePopup` is true after the second win and false after the first. It should also check that a third win leaves it false, that a loss in any of the three loss branches resets `winStreak` to 0 and clears the flag, and that setting RateUs suppresses the popup. A compile across the whole project confirms no stale references remain.